When a time in the midnight hour is picked, the 12-hour text comes out as "00:07 AM", which is not a valid 12-hour time and looks broken to users. Midnight-hour times should read as 12, e.g. "12:07 AM". Other hours should format as they do today.

In mTimeSetListener, onTimeSet turns the picker's hourOfDay into 12-hour text with Dialogs.pad and am_pm. An outer branch, probably the PM case, subtracts 12 only when hourOfDay is above 12. Nothing touches hour 0, so it is padded to "00". The doc comment even states this ("00:07 AM"), so the comment has to change too.

The smallest fix is an else-if on that outer branch that sets hourOfDay to 12 when it is 0. Midnight never enters the outer branch, so its else side is one place it can be caught. I could rewrite the whole thing with modulo 12 and treat 0 as 12. But that changes working code for no gain, and the am_pm choice stays where it is. Hour 12 still gives "12:30 PM", and hours 1 to 11 are untouched. A test should check 0:07 → "12:07 AM", 12:30 → "12:30 PM", 13:05 → "01:05 PM", and 11:59 → "11:59 AM".